Several screens, including this cut-price product history screen, hardcode full service addresses with host and port, both when sending requests and when deciding which response handler a reply belongs to. Pointing the app at another environment means editing every one of those strings by hand, and if one is missed the requests or the response routing quietly break. Each backend host (cut-price, account, pay and the main site) should be defined in one shared place and used everywhere, so switching environments is a single edit and the URLs used for sending and for matching replies always agree.

Right now the response callback in CheapProductHistoryActivity works out which request a reply belongs to by checking `apiUrl.contains(...)` against complete literal URLs. There is one for each of start countdown, end countdown, countFee and guess on the cut-price service, and one for checkBalance on the account service. The wallet balance request is also posted to a literal account-service URL. Host and port are repeated in every one of these strings.

The trouble is that these strings have to match, character for character, the URLs built elsewhere, for example in ServiceCircleClient, which builds the guess.do request. If anyone changes a host in one place and not the other, `contains` stops matching. The reply then falls through to a later branch or to the default list handling, and nothing reports an error. Other screens already use different hostnames for the cut-price service. That is exactly the drift I want to end. So I'm moving to the shared host constants in HostConstants: CUTDOWN_HOST for the cut-price paths and ACCOUNT_HOST for the account paths, each joined with the path that follows. The same edit goes into ServiceCircleClient, RechargeUserInterfaceActivity and the address helpers, and PAY_HOST and BASE_URL cover the pay and main-site calls.

I'm keeping the path segments inline and only pulling out the host, rather than making a constant for every endpoint. That keeps the change mechanical and easy to review. It also means the builder and the matcher end up written the same way, host constant plus path, which is what makes the comparison reliable.

There are a few edge cases. The wallet balance URL currently has a doubled slash before `hw-account-web`. I keep the leading slash on that path so the request stays as it is today if ACCOUNT_HOST ends in a slash, though that needs checking. The order of the branches doesn't change. The general `productId` branch still excludes "guess" so that guess.do replies reach `onCutPriceRefresh`. I still need to check where the countdown, countFee and checkBalance requests are built, and make sure they use the same constants and paths. If any of them still uses a literal host, its reply would no longer be routed correctly.

A test should check that, for each endpoint, the URL the request builder produces is matched by the intended branch in the response handler. In particular, a guess.do reply must reach `onCutPriceRefresh` and not the productId branch. It should also confirm that changing a host constant changes both the URL that is sent and the URL that is matched.